The home screen's image-picking test checks a file:// result and a cancelled pick, but not what happens when the gallery returns a content:// URI. That path has no test, so a wrong capture launch with a non-file path could go unnoticed. The test should pin that case down.

In the home activity test, the chooser result with a file:///sdcard/suit.jpg URI leads to CaptureActivity started with request code 13 and a filePath extra of /sdcard/suit.jpg. A RESULT_CANCELED result leads to a "Canceled" toast. A content://media/external/images/media/1 URI has a path, but it is not a filesystem path. Passing it to CaptureActivity as filePath would probably fail later and be hard to trace. The expectation I want to pin is that such a result starts no activity at all. I still need to look at how HomeActivity reads the returned URI to confirm it already behaves this way, since no production code is meant to change.

I'll put the content URI case right after the file case, before the cancel case. This reuses the same chooser intent and RESULT_OK. It assumes the started helper consumes the capture intent from the shadow's queue, which I still need to check. If it does, asserting that getNextStartedActivityForResult is null shows the content URI itself launched nothing, rather than picking up the earlier file launch. The cancel check then stays unchanged after it.